On the match team (squad) screen, leaving the screen while the squad list is still loading, even briefly, means the list never appears when the user comes back. If the squad data fails to parse, the screen just stays blank. A screen that is only left should still fill in its list, and a failed load should show the "no information available" message instead of nothing.

Right now CricMatchTeamActivity cancels getMatchData in onPause whenever the task has not finished. A cancelled AsyncTask skips onPostExecute, so any pause, such as a dialog or a quick app switch, permanently loses the squad list. What I really want to prevent is updating views after the activity is destroyed, so the cancel belongs in onDestroy with the same status check. A paused or stopped activity can still take the result. In onPostExecute, getString throws when isCaptain, isKeeper and the other keys are missing. The catch only prints the stack trace, so lout_main stays visible and empty. I'll have the catch hide lout_main, show loutNoData, and set tvNoData to no_information_available, so a broken or empty result reads as no data.

The same pattern is in MatchScheduleSortTypeActivity, PlayerStatsDetailActivity and CricketNewsDetailActivity, so I'm moving their cancels to onDestroy too. I'm also giving MatchScheduleSortTypeActivity and PlayerStatsDetailActivity a no-data state on parse failure, and CricketNewsDetailActivity a no_information_available toast. The comments need updating to match. Tests should check two things: a screen left mid-load and then returned to still shows its content, and a failed request ends on "No information available" with the progress bar gone.